The roll card composable is hard to read. The local variables that hold each layout node's alignment and measure policy are declared with short, unclear type names. Examples are the column policy, the header and title rows, the icon, badge and pill boxes, and the thumbnail cells. A reader cannot tell from these declarations what kind of value each one is.

I'd like these locals to use the public Compose types they represent, matching the cleanup going into the sibling screen files. The card must look and behave exactly as it does now, and the composer call sequence must not change.

Today every layout node in the card body opens the same way. The code gets a measure policy, reads the composite hash and the locals, materializes the modifier, and then calls the node factory and setters on $composer. Columns get their policy from fe1.a and store it as he1. Rows get theirs from fh9.a and store it as gh9. Boxes get theirs from xn0.e and store it as uj7. The alignments feeding them are also unclear: vg.n is held as ek0 and vg.l as fk0. None of those names tells a reader that the values are a MeasurePolicy, an Alignment.Horizontal or an Alignment.Vertical. That is exactly what someone maintaining this nesting needs to see when adding or removing a node.

These locals are only passed on: the policies go to the composer's setter and the alignments go into the policy factories. So the declared type can be the public interface rather than the concrete class. I plan to import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. Then I redeclare the column, header, title row, icon box, text column, name row, both badge boxes, pill, pill row, thumb row, cell, item box, video badge and overlay policies as MeasurePolicy. horizontalStart becomes Alignment.Horizontal and centerVertically becomes Alignment.Vertical. No call changes, and the open/close pairing of each node stays as it is.

I could use var and drop the type entirely, but that hides the very information I want to surface. Renaming or wrapping the factory methods would spread the edit far beyond this file. Widening only the declared types is the smallest change that makes the code readable.

The widening only compiles if two things hold. First, the return types of fe1.a, fh9.a and xn0.e must be assignable to MeasurePolicy. They probably implement it, but I need to confirm. Second, and riskier, horizontalStart is passed back into fe1.a and centerVertically into fh9.a. If those parameters are declared as ek0 or fk0 rather than the Alignment interfaces, the wider local will not compile. I have to check those signatures before touching the alignments. If one is narrow, I leave that local as it is. For the same reason I leave boxCenter as gk0, since I have not confirmed what xn0.e accepts for its alignment. I also leave the arrangement locals ly9, yu9 and q50 alone, along with the modifier type rs7. Those are out of scope for now.

The related screens get the same treatment so the code stays consistent. The gallery screen, the other roll composables and the digicam screens declare their column, row and box policies as MeasurePolicy and their alignments as Alignment.Horizontal or Alignment.Vertical. Some of those files also import Painter and ImageVector. I only need Alignment and MeasurePolicy here, and I avoid adding unused imports.

Since only the static types of locals change, nothing about runtime behavior should move. The main check is that the file compiles against the real factory signatures. Beyond that, a screenshot or UI test of the roll card should show the same output in every branch. That means the header with its title and count pill, the badge shown in either branch, and preview cells both empty and filled. Filled cells should be checked for both images and videos, and with the "more" overlay.